The purchase-update listener does not yet live with the rest of the purchase handling: PurchaseHandler only carries a comment pointing at BillingHelper.onPurchasesUpdated. Purchase updates should be handled right here. Every reported purchase is restored, only completed ones are acknowledged, and a failed update shows its message to the user. This keeps billing callbacks in the classes that own them. Related billing and ad callbacks are getting the same treatment.

Right now PurchaseHandler has no listener body at all. A single comment says the purchase listener is BillingHelper.onPurchasesUpdated, so anyone following purchase flow has to jump to BillingHelper. I'm giving PurchaseHandler a static onPurchasesUpdated(e_2, List) that takes the billing result and the purchase list. Keeping it static matches how BillingHelper exposes its helpers and state: restorePurchase, acknowledgePurchase, appContext. LaunchHelper.queryProducts is being brought in the same way. Whether BillingHelper keeps its own copy, and where the listener gets registered, still needs a look.

The success path needs result code a equal to 0 and a non-null list. In that case every Purchase goes through BillingHelper.restorePurchase, but only those whose a() returns 1 go to acknowledgePurchase. Anything else (a non-zero code, or a null list even with code 0) shows the result's message b as a toast, but only when it is non-empty. The toast sits in a try that swallows exceptions, because appContext or the message may be null, or the callback may arrive at an awkward time. A failed message display shouldn't break the listener. This needs imports for e_2, Toast, BillingHelper and Purchase. A test should pin down that restore runs for every purchase while acknowledge runs only for state 1. It should also cover that an empty message shows nothing, and that a null list with code 0 takes the error path.